In SmaadUrls, the checks that switch the URL scheme to http on older Android versions compare the SDK level against the bare number 9. The intent is hard to read at a glance. The checks should name the Android release they refer to, and the behaviour on every API level must stay exactly the same.

In SmaadUrls, two places rewrite a URL's scheme to http when Build.VERSION.SDK_INT is below 9. The first applies only when is2GBrowser is also set, and otherwise the scheme of baseUrl is kept. The second applies to any URL built through Uri.parse(urlStr).buildUpon(). The Chinese comments explain the threshold, but the bare literal 9 does not tell a reader that it stands for Gingerbread. Linters also tend to flag magic SDK numbers.

I will replace the literal with Build.VERSION_CODES.GINGERBREAD, which equals 9, so the comparison and the strict less-than bound stay exactly as they are. I'm not adding a new helper constant, because the platform constant already documents the meaning. GINGERBREAD is a compile-time constant, so it is inlined and causes no runtime issue on older devices. A test should confirm that devices on API 8 still get http, that API 9 and above keep their original scheme, and that the is2GBrowser flag still gates the first rewrite. Other files with similar literal checks probably need the same treatment.